In the image map editor, typing in a text field doesn't update the matching row in the area list correctly. The list always shows the field's text from before the latest keystroke. The row should show exactly what the field contains after each key, so the stored map data matches what the user typed.

Right now `keyDown` copies `_textField`'s text into `_textList` at `_listIndex` whenever `_listIndex` is not -1 and the target is a TextField. It returns false so the event passes on. The trouble is that on key-down the character hasn't been inserted into the field yet. The copied text is therefore one keystroke behind. After typing "a", the row still holds the old text until the next key arrives. The debug line already prints "Key up", which suggests key release was the intended hook. Moving the handler to `keyUp` copies after the field has absorbed the key. I keep returning false so the event still isn't consumed, and I keep the `_listIndex != -1` guard for when no row is selected. I update the Javadoc and comment to match.

A test has to pin down the end-to-end behavior with real input. That means opening the editor in a frame and adding a new area. It then clicks the text field with a Robot and presses and releases "a". It checks that the field reads "a" and that the list's first item is "a" too.